Contact sync breaks on some accounts and some contacts. If a user name has characters like "&", "+" or a space, the list, upload, delete and modify requests send it raw, so the server gets a wrong or cut-off user name. When contacts are uploaded, names are URL-encoded but mobile and phone numbers are not, so a number such as "+86…" arrives with its "+" turned into a space. And after a downloaded contact is written to the phone, reading back its numbers often finds nothing. User names and numbers should reach the server exactly as typed, and saved contacts should read back correctly.

Every request in this screen builds its query string by hand. The list request for displaycontact.asp appears twice, once in the handler path with pagtotal 0 and once with pagtotal 500. Both put Data.userName straight after "username=". The upload body in pendingText does the same. For the contact body, the name goes through URLEncoder.encode, but the mobile and phone values are appended as they are. That holds in the branch that splits on "|" and in the branch that strips spaces and sends the whole value as the mobile. The comment there even says numbers go unencoded. In form data a "+" is read as a space and an "&" starts a new parameter, so both the user name and international numbers get changed on the way to the server.

The fix is to encode each raw value where it is put into a query or body. I use the request object's urlEncode for the user name so every request encodes it the same way. In the sibling classes I do the same: the netlook list request and the delete callback. The modify listener already uses URLEncoder.encode for its other fields, so there I wrap the user name with it too. I should check that urlEncode uses UTF-8, like the URLEncoder calls, so both paths give the same bytes. In the contact body I wrap each number with URLEncoder.encode(..., "UTF-8"), inside the existing try that catches UnsupportedEncodingException. The "no |" branch has the same gap, so it gets the same wrapping, and the comment changes to say numbers are encoded too.

One point needs care. The pwd value is an md5 of a salt plus Data.userName plus Data.passWord. That hash must keep using the raw user name, because the server probably hashes the name as it knows it. Only the visible username parameter changes. I also don't encode the whole body or the whole strmxl value, since that would encode the names twice. Numbers that are plain digits come through unchanged, so nothing else is affected.

The read-back bug is separate. openID comes from ContentUris.parseId(results[0].uri). That first result is probably the raw contact insert, so the id is a raw contact id. The Phone query filters on "contact_id", which is the aggregate contact id. The two only match by chance, which is why the later read often finds nothing and fails. Filtering on "raw_contact_id" matches what was inserted. The cursor is still read without checking moveToNext, but changing that is outside this fix.

The netlook activity also adds a WindowManager overlay for its letter index. It should remove that overlay in onDestroy, guarded and wrapped in a try, so it does not leak when the activity closes. Tests should cover these cases. A user name with "&", "+" or a space should arrive intact in the list, upload, delete and modify requests, while pwd is unchanged. A number like "+8613…" should arrive with its "+". A contact saved from the server should return its numbers from the Phone query.